CompositeDisposableViewModel is written against opaque short names: `z0_2` as its base class, `b` for the disposable container and `c` for a single disposable, with `b(...)` used to add one. Readers cannot tell that this is an AndroidX ViewModel that gathers RxJava disposables. It should say so through its types and calls, without changing behaviour.

Today the class extends `z0_2`, takes a `compositeDisposable` of type `b`, and its `addDisposable(c)` hands the disposable on through `compositeDisposable.b(...)`. Even the KDoc links to `[c]`. Other code already treats these names as RxJava and AndroidX types. LoginPresenter swaps `x0.d.z.b` for `io.reactivex.disposables.CompositeDisposable` and `.b(...)` for `.add(...)`. SliderViewModel swaps `t0.t.z0_2` for `androidx.lifecycle.ViewModel`. That tells me `b` is CompositeDisposable, `c` is Disposable, and `z0_2` is ViewModel.

I change the imports, the superclass, the constructor parameter type, the parameter type of `addDisposable`, the call to `add`, and the KDoc link. The public names `compositeDisposable` and `addDisposable` stay, so subclasses and callers keep compiling. The constructor's type must match what the Dagger factories create, and these now create `CompositeDisposable`. Clearing in onCleared, lower in the file, probably still uses a short method name and needs a look. A test should check that a disposable passed to `addDisposable` ends up in the composite and is disposed when the composite is cleared.